The account tests each keep their own private copy of a helper that reads a TextView's text by id (SettingsTest and ProfileTest both have one). Upcoming account tests also need to find the first view of a given type inside a screen. Both helpers should be shared from the common account test base, so tests stop duplicating them.

Right now SettingsTest and ProfileTest both subclass AccountBase, and each declares an identical private static text(Activity, int). That helper casts the view to TextView and returns its text as a String. I'm moving it into AccountBase as a package-visible static and deleting both copies. The subclasses then call it unchanged, which needs the android.app.Activity import in the base. I still need to check whether the Activity and TextView imports in those two subclasses become unused once their copies go.

Alongside it I'm adding a generic find(View root, Class<T>). It checks root itself first, then walks ViewGroup children depth-first and returns the first match, or null. That lets a test grab something like a dialog's only RecyclerView or CheckBox without an id. Null, not an exception, keeps "absent" checks easy. Tests using it should assert that the returned view is non-null before they touch it.